When the host Activity is finishing, the no-cancel progress dialog is never dismissed; only its reference is dropped, so it can stay on screen and leak its window. Calling show() at a bad moment can also crash the app. Both paths should dismiss or show without crashing.

Right now dismissDialog() in ProgressDialogHelperNoCancel only calls customProgressDialog.dismiss() when isWindowActive() returns true. Either way, it sets customProgressDialog to null. So if the Activity is finishing, the dialog stays attached while we lose the only handle to it. Nobody can close it after that, and the window probably leaks. On the show side, customProgressDialog.show() has no guard, so showing against a dead window can throw and crash the app. ProgressUploadHelper has the same dismiss gate and needs the same treatment, including its comment.

I'm dropping the isWindowActive() check and always attempting dismiss() inside the existing try/catch. The catch already absorbs failures when the window is gone, so the gate only stops the dialog from being cleaned up. I'm also wrapping show() in a try/catch. The state rules stay the same. The reference is nulled only when the dialog was showing. If it wasn't showing, the reference is kept, and show(Context) reuses it. I'm updating the Javadoc to match.

A test should cover two cases. First, calling dismissDialog() while the Activity is finishing actually calls dismiss() and clears the reference. Second, a show() that throws does not propagate.